Several activities name fields and methods after features they don't belong to. In MyLifeActivity, the tab pager's adapter is called bmAdapter, which says nothing about what it does. The names should describe their actual role so readers aren't misled when they maintain these screens. Behaviour must not change.

In MyLifeActivity, onCreate builds a TabPageIndicatorAdapter from the support fragment manager. It stores it in a FragmentPagerAdapter field named bmAdapter, hands it to the ViewPager, and then binds the TabPageIndicator to that pager. The name bmAdapter is unclear and says nothing about the field being the pager's adapter. The same kind of leftover naming shows up in sibling activities, such as groupBuyAdapter for collect and history lists and getMyParcel for notices, so I'm cleaning these up together.

I'm renaming the field to pagerAdapter, because that names its role, rather than something tied to the adapter class. The field is private, so the only references should be in this file: the declaration and the two uses in onCreate. I still need to search the rest of the file for any other use of bmAdapter. This is a pure rename with no logic change, so there is no new behaviour to test. The check is that the project compiles and the tabs still page as before.